Several helpers in SGAppUtils open a file stream and close it only when everything before the close succeeds. Two cases are affected: writing a bitmap to a share file, and reading the device MAC address from sys/class/net. If compressing, flushing or reading throws, the stream is never closed and its file descriptor leaks until garbage collection. These helpers can run repeatedly in a long-lived app process, so every stream they open should be closed, whether the work succeeds or fails.

Right now the share-image path opens a FileOutputStream, calls image.compress with PNG at quality 100, then flushes and closes, all inside a try that catches Throwable, prints the stack trace and returns null. If compress or flush throws, execution jumps straight to that catch and fos.close() never runs. The MAC lookup has the same shape twice: a FileInputStream on the wlan0 address file, a single read into an 8192-byte buffer, and a string built from the bytes read. Neither stream is closed in the code shown, not even on success, so each call leaks a descriptor. When the wlan0 value is empty or null it falls back to eth0, which repeats the leak.

I'll wrap the work after each open in try/finally and close in the finally. The outer catch blocks and return values stay as they are. Try-with-resources would be tidier, but it needs API 19 or higher on Android, and I'd rather not depend on the project's minSdk. An explicit finally matches the existing style and is safe on any level. The stream is only assigned once the constructor succeeds, so the finally never sees null. If close itself throws, the outer catch already handles it. A test should confirm that a failing compress still closes the output stream and that the MAC read closes its stream on both the wlan0 and eth0 paths.